The leaderboard screen, and the menus stage code elsewhere, cast the stage's sprite batch to SpriteBatch every time they draw something: the leaderboard background, the desktop-only up, down and refresh buttons, and the menu. Now that the stage's batch can be passed straight to these draw calls, the casts are just noise, and each one is a spot that would break or need editing if the batch type ever changed. I want these casts and the leftover SpriteBatch import gone, with drawing and layout behaving exactly as before on desktop and other platforms.

In the leaderboard render path, the code begins the stage's sprite batch, scales and positions leaderboardBackground around the middle table with extraBackgroundPadding, and draws it. Inside the Desktop check it then lays out and draws up, down and refresh. Every one of those draw calls wraps stage.getSpriteBatch() in a cast to SpriteBatch, and the SpriteBatch import exists only for those casts. The same pattern appears in the menus stage, where menu.draw takes a cast of stageMenus.getSpriteBatch() in both the MenuIntro branch and the else branch.

The casts add nothing if the declared return type of getSpriteBatch already matches the parameter type of these draw methods, and I'm assuming it does. My plan is to pass the batch through directly and drop the import, since it goes unused once the casts are gone. The other route, keeping the casts and narrowing the draw parameters, would bind the drawing code to one concrete batch class for no gain. I still need to check each draw method's parameter type: the draw on the leaderboard sprite wrapper and the menu's draw(batch, stage). If either one still declares SpriteBatch while getSpriteBatch returns a wider type, the call fails to compile until that parameter is widened, so this is probably tied to those signatures.

Behaviour should not change at all. The scaling and positioning logic stays as it is, the Desktop guard around up, down and refresh stays, and the begin and end around the block stay. A successful build is the main check. Beyond that, a quick visual pass on desktop should confirm the background and the three buttons still appear in the same places, and that the intro menu still draws before its foreground.